HomePersonFragment has redundant casts. It reads string preferences through SettingsPreferenceHelper's getString and then casts the result to String, which it already is. The casts add noise and lint warnings without doing anything. Sibling code has the same redundant casts, and they should all be cleaned up so the code reads clearly.

In HomePersonFragment, two places call SettingsPreferenceHelper.getIntance().getString(...) and wrap the result in a (String) cast. One is the avatar URL handed to the header screen under "header_url". The other is the stored defaultValue that preselects the wheel picker. The name getString suggests it already returns String, so the casts probably compile to nothing and only clutter the code. I still need to confirm that return type before dropping them. If it returned Object, removing the cast would break compilation.

Removing the casts changes no behaviour. An empty default still comes back as "", and the later comparison with the picked label works the same way. The same cleanup fits elsewhere: the (int) casts on getDimensionPixelOffset in the feedback fragment, and the PhotosInfo casts on getPic() elements in the discovery and visitor adapters. For those, getPic() probably needs to be typed as a PhotosInfo list. No new test is needed. A successful build and the existing header and picker flows are enough to confirm nothing changed.